The recent tab's fragment no longer fits the rest of the app. It still works with its own date-group, file, adapter, router, feature-store and callback types. Meanwhile the helpers around it (the item-click task, the header handler, the delete prompt and the permission result) expect the app's shared file adapter, file model and section adapter. So the tab does not build. Its selection count, edit mode, compress, delete and share actions need to work with the same file objects and navigation that the rest of the cleaner uses, so the recent tab behaves like the other file screens.

Today RecentFragment holds a SectionAdapter and reads each date group with adapter.getItem(i), cast to MediaGroup. It toggles MediaGroup.editing for edit mode and refreshes through a Section's notifyHeaderChanged and notifyItemsChanged. Selection is kept as a final ArrayList<MediaFile>. Compress goes through FeatureStore.setFeatureAndItems and a Router Postcard. The permission launcher is typed as a ResultLauncher. The helpers it wires up work differently. FragmentTask and FragmentHandler call fragment.adapter.getGroupHolder(fileAdapter), and FragmentTask walks fragment.adapter.sections as FileAdapter groups holding CacheFile items. DeleteDialogListener passes fragment.selectedFiles to FeatureRegistry.addFeature and navigates with DRouter. ResultCallback is an ActivityResultCallback<ActivityResult>. The fragment's field types and calls therefore disagree with the code that uses them, and that mismatch is why the tab breaks.

The fix is to move the fragment onto the same vocabulary, without changing its behaviour. The adapter becomes a RecentAdapter, and groups are read with getSection(i) as FileAdapter. The edit flag is showCheckboxes, and the per-group holder is a GroupHolder refreshed with refreshHeader and refreshItems. selectedFiles becomes an ArrayList<CacheFile>, so DeleteDialogListener can hand it straight to FeatureRegistry. The share loop builds each URI from CacheFile.fileId instead of id. The launcher becomes a plain ActivityResultLauncher<Intent>, which needs the Intent import, because ResultCallback is a standard result callback. The load observer and span lookup switch to UiUpdateObserver and GridSpanLookup. The loading dialog call becomes LoadingDialog.showLoading.

For compress, I could keep a builder-then-navigate style with a separate extras bundle. DRouter's chained build("/activity/image/compress").putExtra(...).start(null) does the same thing in one expression, though, and it matches how DeleteDialogListener already opens "/activity/process". Using one router everywhere avoids two navigation paths. The route string and the "extra.compress.show.preview" value of true stay exactly as they are. Likewise, FeatureRegistry.addFeature replaces FeatureStore.setFeatureAndItems with the same Feature.ID.IMAGE_COMPRESSION key, so the compression screen should still find its files.

updateSelection needs care because its invariants must survive the type change. It does nothing when groups is null. It clears selectedFiles before refilling, so repeated calls don't duplicate entries. It counts every file's position, because selectedPositions indexes into files. It also assumes adapter sections 0 through groups.size() - 1 are FileAdapter groups, one per map entry. That assumption now rests on getSection(i) returning groups in the same order, and I should probably confirm RecentAdapter keeps that order. The edit and cancel loops rely on the same indexing. The span count comment notes that integer division below 1 would make GridLayoutManager throw; I am not changing that here.

Other files must already agree on these names. FileAdapter needs files, selectedPositions and showCheckboxes. CacheFile needs size and fileId. RecentAdapter needs getSection, getGroupHolder and a sections list. The fragment also has to keep the public static updateSelection and the loadRecentFiles method that the helpers call. Those classes still need a look to confirm the member names match.

A test should pin down the following. With two groups and some checked positions, updateSelection produces the right count and total size and the matching CacheFile list, and a second call doesn't duplicate entries. Edit and cancel flip showCheckboxes on every group. Share builds EXTERNAL_CONTENT_URI entries from fileId. Compress registers the selection under IMAGE_COMPRESSION and opens the compress route with the preview extra set to true.